Logging calls across the app are inconsistent. Some files import `logging.Logger2` directly. Others go through an `AppLogger.Logger2` nested path, and the `AppLogger` they get comes from several different packages. At least one file uses `AppLogger` without importing it. I want every call site, including the push-encryption key manager, to log through one logger entry point in the `logging` package, called directly as `AppLogger.e/i/w`. That makes the code consistent, lets it compile cleanly, and keeps it easy to maintain.

`PushEncryptKeyManager` currently imports `logging.Logger2`. It calls `Logger2.e` when the encrypted preferences fail to initialise and it falls back to plain shared preferences. It calls `Logger2.i` after generating, rotating or destroying the key. Other call sites reach the same logger as `AppLogger.Logger2.x(...)`. Their imports point at `log.AppLogger`, `app.logger.AppLogger` or `app.logging.AppLogger`, and the group join-requests file has no import at all. So there are several spellings for one concern. I settle on `logging.AppLogger` with `e(throwable, msg)`, `e(msg)`, `i(msg)` and `w(msg)` called directly on it. I keep `Logger2` out because it is an unclear name that exists only as an extra hop. In this class that means swapping the import and the four call prefixes. The messages, the fallback path and the key-handling logic stay exactly as they are.

The change is mechanical, but it has to land everywhere at once. Any remaining `Logger2` import or `AppLogger.Logger2` reference will stop compiling once `AppLogger` is the flat entry point. Files beyond the ones I am editing probably need the same sweep, so I will search the project for both forms. I also need to confirm that `logging.AppLogger` really exposes all the overloads used here, including the message-only `e`. The main check is a full build. A small test could assert that `AppLogger.e` with a throwable forwards both the throwable and the message.